The performance-summary operation tests build their "waiting for summary" evaluation objects with the node status written as the bare string "110". Node statuses are now being read through AssessNodeStatusEnum, where the meaning of a status can depend on which assessment node the object sits on. If the code for the waiting-for-summary state differs from that literal, these tests would quietly build objects in the wrong state and test the wrong thing. The tests should state that status in terms of the enum's to-be-summarised entry, so they stay tied to what the business code treats as that state.

Right now the group setting, group removal, rule-confirmation and import-save tests all create their waiting objects with `obj(..., 7L, "110", 3)`, and the exited object in the group-removal test starts the same way before its `assessstaus` is set to "40". The operations under test decide what to recalculate, reset or link by looking at the node status. So "110" only works as long as it happens to equal the code the business side uses for the to-be-summarised state. The sibling work moves status checks onto the enum. For example, the reset utility now asks `AssessNodeStatusEnum.getEnumByIdAndStatus` with the node id and the status instead of comparing against one string. A hardcoded literal in the tests is exactly the kind of coupling that breaks silently there.

I'll import `AssessNodeStatusEnum` and use `AssessNodeStatusEnum.TO_BE_MP.getStatus()` wherever a test means "waiting for summary". I'm not touching the other literals in this file, such as "120", "130", "50", "100" and "90". They describe summing, summed, evaluating and confirmation states, and I'd rather not guess which enum entries they map to. They probably deserve the same treatment later, but that needs checking against the enum first. Changing the `obj` helper to take an enum would be broader than this needs. Every call would have to change, including ones whose statuses I'm leaving alone. So I'll keep the helper's string parameter and pass the enum's status string.

One edge worth thinking about is that the lookup now pairs a node id with a status. The waiting objects here use node 7L, and that id is left as it is. If `TO_BE_MP` is only recognised on certain nodes, these fixtures still need to sit on a node where it resolves. That should be confirmed against the enum's definition. The assertions themselves, like the single result from `groupremove` and the stored rule fallbacks, stay as they are. The fix is about building the inputs correctly, not about changing expected behaviour.

The same move is happening in the workflow, reset and evaluate tests, which swap "110" and "60" for `TO_BE_MP` and `EVALUATED`. This file should match them so the suite doesn't mix both styles. Afterwards these tests should still pin down the group-setting, group-removal and import behaviour for objects in the to-be-summarised state. If that state's code ever moves, they should follow it rather than start exercising some other status without anyone noticing.